For the owner of a room with an open fans turntable, the fans turntable settings dialog is broken. When it opens, its tab checkboxes, the gift and gold entry choices, the close button, the save button, the special-task button and the confirm-settings button are not reliably found in the layout. Binding then throws, or the handlers end up on the wrong views. As a result the owner cannot switch the entry condition to gold, enter an amount and save it. The dialog should open cleanly, every clickable control should respond, and the chosen gold entry should be saved.

The binder for DrawFanSettingDialog finds each view by a raw integer id, for example 2131296552 for cbTaskTab, 2131298091 for rlGoldSelect and 2131296484 for the setting-task button. Every lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, so the bind is strict: a missing id or a view of the wrong type throws. For the click-bound views, the found view is also stored in a member named after the number, such as view2131296552, so unbind can clear its listener later.

The problem is that these numbers are fixed values, while the ids the layout is inflated with come from the generated R class. When resources are added or reordered, those ids move and the literals stop matching. A required lookup then either fails outright or lands on another view. castView fails if that view is not a CheckBox or RelativeLayout as expected. If the wrong view happens to have a compatible type, onViewClick gets a view whose id the dialog's switch does not recognise. Either way the owner cannot choose gold and save.

My fix is to import net.mitetec.live.R and pass R.id constants for the click-bound controls: cb_task_tab, cb_luck_tab, rl_gift_item_select, rl_gold_item_select, ib_close, ll_gift_item_select, ll_gold_item_select, ivSaveClick, iv_special_task and tvSettingTask. Some names do not match their fields, since rlGiftSelect binds rl_gift_item_select. I need to check each one against the dialog layout and against the ids that onViewClick switches on. The binding has to find the same view the dialog expects when the click arrives. I could instead refresh the numbers to today's values, but that just recreates the problem the next time resources change. Named constants follow the layout automatically.

I leave the member names like view2131298091 alone. They are only field names, and unbind uses them to null each view and remove its listener. Renaming them adds churn to the binding without changing what it does. The field-only lookups, such as llTask, ivGiftItemSelect, svGift, tvGiftCount, ivGoldItemSelect, llLuck and mRcyView, still use literal numbers in this pass. They still need a look, because they can drift the same way. Type checks matter too. rl_gold_item_select and rl_gift_item_select must really be RelativeLayouts in the layout, and the two tabs must be CheckBoxes, or the cast throws at bind time.

The debouncing listener stays as it is. After one click it ignores clicks on bound views until the next frame, so a test that clicks the gold entry and then the save button has to let a frame pass between the clicks. The shared room test helpers probably already handle this, but I should confirm it.

The test goes in the turntable test. A backend stub provides an open, editable fans turntable of type 1 for the room owner. The test opens the room and waits for btn_setting to show, clicks it, and waits for DrawFanSettingDialog. It then clicks ll_gold_item_select, enters 100 into the gold entry, clicks tvSettingTask and confirms the follow-up dialog through tv_comfirm. It asserts that the settings dialog closes and that the last saved turntable row has type 1, condition 2 and gold 100. That covers the bind not throwing, clicks reaching onViewClick on the intended views, and the gold choice being saved.